The maintenance screen's navigator has no maintenance controller it can get from the main screen's single-provider bindings. The controller should be built from the maintenance business logic through that binding factory, so the maintenance screen gets a working controller wired in like its other dependencies.

Today ChannelFactory's get() switches on index and builds an object from the provider's product, such as Navigator2 from an Activity or LocationPermissionHandler from a FeedbackProvider. Any index without a case throws AssertionError, and no case builds a maintenance controller. AppComponent is getting a channelConfig field that constructs ChannelFactory over maintenanceBLProvider with index 30, so that binding would throw as things stand. I will add a case 30 that casts the provider's product to MaintenanceBL and returns a new MaintenanceController. This needs an import of com.elrefen.maintenance.domain.MaintenanceBL. Adding a case keeps to the factory's existing pattern, where each index builds one thing. A separate provider class would break from that pattern.

Nothing is cached here, so every get() returns a fresh controller. Whether the navigator wants a new instance each time probably needs a look. A test should check that index 30 yields a MaintenanceController built on the MaintenanceBL the provider returns. It should also check that an index with no case still throws AssertionError.